ResourceProvider exposes its string lookup under the name getString2, and every presenter, handler and task that needs localized text calls it by that name. This includes login and signup errors, sync errors, plan defaults, statistics errors and the video download timeout. The numbered name is unclear, does not say what sets it apart, and does not match the Android getString convention that other code and some existing messages already assume. The lookup should be available and used under the plain getString name across the codebase, with no change to which strings appear or when they appear.

Today LoginPresenter resolves every user-facing string through resourceProvider.getString2. That covers the network error title and message, the "logging in" progress title, the login failure title, the default server-timeout text built with String.format, and the replacement messages for status codes 450 and 401. The signup callback uses it as well, for its error title and its timeout default. The same call appears in the LoginPresenter$1, $2 and $3 callbacks, QrScanResultHandler, SyncErrorHandler, MainGoalBinder, PlanEditor, PlanCreateFunction, StatisticsCardPresenter, VideoDownloadTask and AccessActivity. The "2" suffix tells a reader nothing. The null-check messages in MainGoalBinder and StatisticsCardPresenter already say "resourceRetriever.getString(...)", so the code around it already expects the plain name.

The fix is a straight rename of the accessor to getString, with every call site following. I considered keeping getString2 as a delegating alias, but that leaves two names for one behaviour, and the numbered one keeps spreading. Since every caller moves anyway, a clean rename is simpler. Arguments, format strings and control flow stay exactly as they are. The "%s: %s %s" and "%s %s" patterns with Locale.ENGLISH, the 450/401 branches, the "cancelled" skip and the 599 ResponseBase all keep their current shape.

The declaration on ResourceProvider, and whatever implements it, still needs a look. SyncErrorHandler gets its instance from ComponentHolder.component.getPresenterFactory(), so the presenter factory probably implements the interface and must rename its method too. Any test fakes or mocks that stub getString2 need the same update, or they will stop compiling or silently stop being used. I also need to check that no implementation already has an unrelated getString with the same signature, because that would clash or change dispatch. A project-wide search for getString2 should come back empty once this is done.

Tests should check that behaviour is unchanged. A 450 response should show the too-many-failed-logins message, and a 401 should show the login error message. Any other code should show the server text, and a null result should produce the formatted timeout default. showNetworkError should pass the network title and message to showErrorDialog. Stubbing getString on the provider in those tests also confirms that the renamed method is the one actually being called.